The league game's screen code is hard to read. It is full of redundant casts to internal base types such as Entity, Command and the event dispatcher, and it uses misleading names. One example: the news queue has a method called release() that actually shows the newest item. Another: fields named after things they are not, like teamView for a fixtures table. The cleanup should make these screens read naturally without changing any behaviour, so that later work on them is less error-prone.

In RoundScreen the music-restart check reaches the previous command through a double cast, first to EventDispatcher and then to Command, before reading code. The comment on that check also says "current" when the value is the previous command. The round menu is cast to Selector, and the save dialog is cast to Entity before it goes to menuStack.addEntity. The screen also calls LeagueGame.news.release(), which reads as teardown but really pops up the latest news item.

The casts only exist because the return types and field types don't say enough. I'm probably relying on game.previous being typed as a command, createSelector returning a Selector, and panels being usable as entities directly. I'd rather fix that at the source than keep repeating casts at every call site. For the news queue, I'm renaming release() to showLatest() and update() to clearNews(). Every caller has to follow the rename, which includes RoundScreen and NewsScreen's own close handler that re-shows the next item. Any other caller of release() or update() still needs a look, because a missed one would now fail to compile. The now-unused core imports go as well.

Behaviour must stay identical. Music should still restart only when the previous code is 0 or 1. The save-confirm dialog should still be pushed the same way. News should still appear last-in first-out. A test should enter the round screen after commands with code 0, 1 and something else, and assert that the sound player restarts only in the first two cases. It should also check that queued news items still surface newest first.